ExportTargetDialog no longer compiles. The connection accessor it calls on a collection's connection has been renamed across the connection-manager code. The dialog must still build ExportSource and ProfilerView targets from the selected collection and still refuse a target that equals the source.

The dialog reads the connection UUID through ci.getConnection().getConnectionId() in two places. The first is the selection handler, which builds either an ExportSource (when the selection is a CollectionNode) or a ProfilerView. The second is isSameAsSource, which passes the id with the database name and collection name to CollectionItem.isSameCollection. The same rename from getConnectionId() to getId() is happening in other places, for example ConnectionExportSource in the import/export service and the collection-node connection in ChangeTargetAction. So the old accessor is probably gone from the connection type here too. The fix is to call getId() at both sites. I won't add a compatibility alias, because the rest of the refactor drops the old name from ConnectionExportSource and the collection-node connection.

The value is still a connection id, so behaviour should not change. Nothing else in this file uses the old name. A test should check two things. Selecting a collection node gives an ExportSource carrying the connection id, database name and collection name. Choosing the source collection itself is detected as the same collection.